AnimationState and the code around it refer to the readable and mutable state abstractions and their factory through opaque names such as yv3, bw2, oj2 and w52.q. That makes the state plumbing hard to follow and to change. These should read as clearly named state types and a clearly named factory, with behavior unchanged.

Today AnimationState implements yv3, keeps its value in a bw2 field called state, and builds that field with w52.q(value). Nothing in those names says that yv3 is a readable value, bw2 a mutable holder, or w52.q the way to make one. The same names appear elsewhere. prepareAudioDeviceAsync returns yv3 and builds its pending result with w52.q(false). StateUpdater holds an oj2 target on which it calls setValue. I want all of these to read as ReadableValue, MutableValue and States.mutable, so a reader can see at a glance that AnimationState is a readable value backed by a mutable holder.

This is only a rename. A wrapper or alias would leave two names for one concept, so I rename in place and keep the runtime behavior the same. In StateUpdater, oj2 becomes MutableValue too. I need to check that oj2 and bw2 are in fact the same type, or that both belong under MutableValue, before merging them. The KDoc that mentions "a pending w52 result" also needs rewording. Every other caller of w52.q and implementer of yv3 must be updated, and the build has to compile cleanly. Existing animation and state tests should pass unchanged, because they pin down that behavior did not move.